The schedule list code no longer builds against the current App and ScheduleItem classes. Its check-in button visibility check and the VHC token read in updateVHCToken don't line up with how those classes expose this data. The list should compile again without any change in behaviour.

In ScheduleAdapter, the bind step decides whether the check-in button shows by calling a free-standing canCheckIn(item). The token update in updateVHCToken reads App.instance.getVHCToken(). App holds VHCToken as a plain Kotlin var, so from Kotlin the natural access is the property itself. App is also gaining explicit Java-style accessor functions with @JvmName overrides, probably so Java callers keep working next to the property getters. Calling a Kotlin function named getVHCToken next to a var called VHCToken is confusing, so I read App.instance.VHCToken directly. The check-in rule moves onto ScheduleItem, so the adapter asks item.canCheckIn(). I still need to confirm that this member or extension exists and keeps the same rule.

The rest of the build is being repaired at the same time. BaseResponse becomes generic, the saveAgreement parameters are renamed, and a null argument in ScheduleViewModel becomes an empty string. None of this changes what this file does at runtime. The button still toggles between VISIBLE and GONE, and a successful update still continues to payment or the status update. A test should check that check-in visibility matches the old rule for each appointment status. It should also check that the stored VHCToken value is what gets passed to ApiHelper.Appointment.update.